VideoCallService cannot be used outside its module because the interface is internal, and startSession's return type goes through an import whose name, "p", is unclear. Callers should be able to reach the video call service and get a plain RxJava Observable of session id and event pairs.

Today the interface is internal and imports an unclear name, "p", from the rxjava3 core package. It uses that name as the result type of startSession. VideoCallServiceImpl already imports io.reactivex.rxjava3.core.Observable and builds its events on a subject. So the intended type is almost certainly Observable<Pair<String, VirtualEvents>>. Using that name directly makes the signature readable and keeps it tied to a real RxJava type. I could keep the interface internal and add some public wrapper, but that adds a layer with no benefit. Making the interface public is the simpler fix. VideoCallServiceImpl can stay internal behind it.

Once the interface is public, everything in its signatures must be public too, or Kotlin will report exposed internal types. SessionInfo, VirtualEvents, InstantMessage, ParticipantLeftMessage and RemoteMessageTypingState all still need a check. I also need to confirm that Kotlin's Pair works as the element type. A test should check two things. First, that startSession can be called from outside the module. Second, that its Observable emits the session id paired with the matching VirtualEvents value, probably the ones that VirtualEventDispatcher pushes into the subject.